The test helper for following an activity launch makes every caller name the activity that started the next one, as well as the expected class. That is redundant and easy to get wrong. In the shift-plan test the Add screen starts three child screens, and each call repeats `add`. Callers should only have to name the activity class they expect to land on next.

Right now the shift test walks from ShiftPlanActivity into AddShiftPlanActivity, then into ShiftTypeSelectActivity, ShiftCycleActivity and ShiftDeptTreeActivity. Each step calls `next(source, Target.class)`, and `source` is either `plans` or `add`. The helper probably reads the started intent off the source activity's shadow and builds the target from it. That makes the caller track which activity did the launching. It adds noise, and if someone passes the wrong source the test breaks in a confusing way instead of plainly. Under Robolectric, started intents can probably be read from one shared place instead, such as the application shadow, so the source argument does not need to exist.

I plan to change the helper, which probably lives in SchoolHost or a shared base, to take only the class. It should pull the most recent started intent globally, check that it targets the class given, and build that activity. Every other test that calls the two-argument form needs a look and an update. The edge case is an intent that was queued earlier and never consumed, so the helper has to take the latest intent rather than just peek at it. A test should confirm that a mismatched class fails clearly, and that the shift flow still reaches ShiftDeptTreeActivity after the earlier launches from `add`.